Error dialogs are raised through two different helpers, ErrorReporter and ErrorDialogs, so failures in the certificate and signature actions are reported one way and key-store password errors another. I want every error in the viewer to go through one helper with one way of calling it. The certificate actions should keep showing the same messages with the same parameters, so one place controls how errors look and are logged.

In CertificateActionListener every failure path calls ErrorReporter.report with the exception, the viewer frame, a true flag, a message key and its parameters. Those paths are trusting a certificate, the generic fallback that fills in ex.getMessage(), and the two signature-validation paths, one of them around starting the TaskProgressDialog. Elsewhere, FileKeyStoreEntry calls ErrorDialogs.showErrorDialog with a shorter argument list. Two entry points for the same job is the problem. I'll route everything through a single ErrorDialogs.showError. It needs overloads both with and without the flag and the parameter array, because the key-store code passes only an exception, a null parent and a key, sometimes followed by parameters.

Here it is a straight swap. The arguments stay the same: frame, true flag, message keys, the empty String[0] arrays, and the single ex.getMessage() parameter. The dialogs should therefore read exactly as before. Other callers of ErrorReporter and showErrorDialog have to move too, including the controller's menu and mail handlers and probably more. After that, ErrorReporter can probably be dropped. A test should check that each failing action shows its own message key with the viewer frame as parent. For the generic case it should also check that the exception message is passed in as the parameter.